TweetTextStyles compares its small, medium and large fonts with an equality helper from reflect.Objects2. Other classes use different helpers under the same name from other packages. Equality checks should go through the single standard Kotlin runtime helper everywhere so they behave the same way.

Right now TweetTextStyles.equals casts the other object and returns true only when small, medium and large are each equal according to reflect.Objects2.areEqual. Across the codebase there are several Objects2 classes: lang.Objects2, intrinsics.Objects2, app.compare.Objects2, util.Objects2. Each does the same null-tolerant comparison. I want one helper, kotlin.jvm.internal.Intrinsics.areEqual, which already exists on the runtime and does the same null-aware equals check. That means no project-local copy is needed. I am swapping only the import and the three calls. The short-circuit order, small then medium then large, stays as it is, and so does the earlier guard that returns false.

The same replacement is happening in the sibling classes as well. Once nothing imports reflect.Objects2, it can probably be deleted, but I still need to check for other callers first. A test should cover three things: two instances with equal fonts compare equal, a difference in any one of the three fields makes them unequal, and null fields compare equal to null without throwing.